The tracer hook methods in MuleSecurityPolicyTracer use meaningless parameter names such as arg0, arg1, arg2, paramInt and paramIStackElement. These make the empty overrides hard to read and out of step with other tracers. They should get descriptive names that state what each argument is.

MuleSecurityPolicyTracer overrides doOnAbortedTransactionEndTrace, doOnEndTrace and doOnStartTrace from ASingleInstanceTracerFactoryHC. All three bodies are empty, so the tracer does nothing in these hooks. The parameters are named arg0/arg1/arg2 or paramInt/paramIStackElement, which says nothing about what they carry. The same kind of naming appears in sibling tracers such as MuleThreatPolicyTracer, MuleBootstrapTracer and MuleGrizzlyAsyncHTTPCorrelationTracer, which I am cleaning up in the same pass.

I will use methodId, stackElement and transactionElement, matching the names I give the identical overrides in MuleThreatPolicyTracer. Because only parameter names change, the method signatures, the overrides and the behaviour stay exactly the same. No callers need updating, and there is nothing new for a test to check beyond the module still compiling. Other tracers use index, flags or tracerIndex for the int argument. Making those consistent is probably worth a later look, but it is not needed here.